Operation names in the virtual-document node populator are checked with reference equality against string literals. The special handling for Delete, Checkout, Checkin and Copy therefore runs only when the operation's name happens to be the same String instance as the literal. If a name is equal but built separately, the behaviour changes silently. Delete skips the resync of the root virtual document. The XML checkout/checkin rejection is skipped. Copy's child-skipping rules are not applied. These checks should recognise an operation by the value of its name, so the behaviour does not depend on how the name string was produced.

Every place this populator branches on the operation's name uses == or != against a literal: "Delete", "Checkout", "Checkin" and "Copy". In Java that compares identity. It only works when getName returns the interned literal. A name read from configuration, concatenated, or created with new String compares unequal even though the text matches. The comment above the Delete branch already describes this: an equal but separately built name skips the resync. The same fragility appears in the XML checkout/checkin guard, the error-message choice inside it, the Copy copy-behavior filter in the child loop, the Copy check in the later child loop that skips copy behavior 1, and the Copy check that keeps the virtual document node.

The fix is to compare by value throughout. I'll write each check as "Literal".equals(name) rather than name.equals("Literal"). That form also handles a null name without throwing: the branch is simply not taken, which matches what == did for null. Interning the name at each check would also work, but it only hides the identity assumption. equalsIgnoreCase would change semantics. I only want identity turned into exact value equality.

The negated case needs care. The condition copyBehavior != 0 || name != "Copy" || preference != 1 becomes copyBehavior != 0 || !"Copy".equals(name) || preference != 1. That keeps the short-circuit order, so the cast to ICopyOperation is still reached only when the name equals "Copy". Before, a non-interned "Copy" name passed the second test and never reached the cast. Now it reaches the cast, so a Copy-named operation that isn't an ICopyOperation would throw. That probably never happens, but it is worth a glance. The Delete comment describes the old identity behaviour, so it must be rewritten to say the comparison is by value. I'll also scan the rest of the file for any remaining == on names.

Tests should build the operation names with new String(...) so they are distinct instances. A test should show that Delete triggers the virtual-document resync. It should show that Checkout and Checkin on an XML-format root produce the rejection, with error code 8202 chosen for Checkout. It should also show that Copy applies both child-skipping rules according to copy behavior and copy preference. A null or unrelated name should take none of these branches and should not throw.